AppActLogger calls utility classes whose names, `w` and `y`, are unclear. Neither `w.b(...)` nor `y.b(materialid)` says what it does, and the comment that explains how show events are recorded can only repeat "when y.b(materialid) holds". The logging and the emptiness check should read as what they are, with the same behaviour as today, so the rule for which Umeng attributes get recorded is easy to follow.

Today `portActionLog` writes a debug line through `w.b("appactlog", ...)` before checking `actentryid`. An empty entry id is therefore still logged and then dropped. It then fills the Umeng map. A click puts `materialid` under the `type` key ("click"). A show puts it under "show" only when `y.b(materialid)` is true. Anything else stores the type under "type". From the call sites and the comment, `w.b` is probably an info-level log and `y.b` a not-empty check. I will use `LogUtils.i` and `ObjectUtils.isNotEmpty` from the same utilcode package. I still want to confirm that the log level and the null and empty-string handling really match.

`TextUtils` is already imported, and `!TextUtils.isEmpty` would also work. I am using `ObjectUtils` so the check matches the other classes moving to named utilcode calls, such as SceneHelper's invite-code checks, SceneListener and UpdateHelper. The comment also has to stop quoting `y.b` and say "materialid is not empty".

A test should pin down four cases:
- A show with a null materialid falls through to "type".
- A show with an empty materialid also falls through to "type".
- A show with a non-empty materialid is stored under "show".
- An empty actentryid is logged and then returns without recording anything.